The internal string helper class is called StringUtils, and the object helper is called ObjectUtil. Their names do not follow the "Helper" naming used elsewhere in the helpers package, and the mix makes the shared utilities harder to find and keep consistent. The string helper's name may also be confused with similarly named classes that are common in Java projects. The helper should be renamed to fit the package convention. Every caller, including the string intern pool, must keep the same behaviour: empty-string returns, equality checks and building strings from char ranges.

In the intern pool, StringUtils backs every string operation. Each `intern` overload returns `StringUtils.EMPTY` for a zero-length input. The bucket scan compares candidates with `StringUtils.equals(current.value, key)` after it matches the hash. The char-array overload builds the stored string with `StringUtils.fromCharArray(key, index, len)` before `addEntry`. Nothing here is wrong in behaviour. The problem is only the name: the helper does not match the "Helper" suffix used in the package, and `ObjectUtil` has the same problem.

I am doing a straight rename to `StringHelper` and keeping the member names `EMPTY`, `equals`, `fromCharArray`, `format`, `concat`, `isNullOrEmpty`, `areEqual`, `replace` and `newString`, so every call site changes only its qualifier. I could instead add the new class and leave the old one as a delegating alias. That would leave two names for the same thing, which is the inconsistency I want to remove, so I am not doing it. The import in this file changes. `PlatformInfo` sits in the same package as the helper and uses it without an import, so its bare references change as well. Some callers use the fully qualified name inline, such as `FilteredFlaggedValue` and `CharSlice`. Those need the qualified text updated too, not just an import. `ObjectUtil` becomes `ObjectHelper` in the same pass. Other files reference these helpers as well, so I need a project-wide search for any leftover `StringUtils` or `ObjectUtil` text, including inside comments or strings.

The char-array `intern` checks `len == 0` twice. I am leaving its control flow alone, because this rename should not change any logic. Tests should confirm that interning an empty string, or a zero-length char range, still returns the empty-string constant. They should confirm that interning equal strings twice returns the same instance. They should also confirm that a char-array range interns to the same instance as the equivalent `String`. Beyond that, a clean compile of the whole project is the main check.